When the app shares a link through the "app.share" message and no title is given, the shared text starts with the word "null", or with a stray leading space if the title is empty. Shares without a title should carry just the URL. When a title is present, the title still goes before the URL.

Right now onAppShare reads "url" and "title" from the message extras. The runnable builds EXTRA_TEXT with String.format("%s %s", title, url). The title is optional, and String.format turns a null argument into the literal "null", so an untitled share sends "null http://…". An empty title gives a leading space. The chooser heading comes from the field ShareActionsController.this.title, not from the local variable, so it is not affected.

The fix is a guard at the one place the text is built. TextUtils.isEmpty covers null and "" in one call, so I'll use it: empty means the URL alone, otherwise the same "title url" format as before. I could default the title to "" when reading the extra, but that still leaves the space. I'll also update the comment on the local variable to say the title is optional. A title made only of whitespace still goes through unchanged, and I'll leave that alone. A test should cover three cases: no title gives EXTRA_TEXT equal to the URL, an empty title gives the same, and a real title gives "title url".